When the update check gets a response it cannot use, the caller is never told, so the "checking for updates" state can hang with no feedback. Download progress can also report nonsense when the total size is unknown or zero. Both paths should give sensible results.

In the update check callback, the listener's onResult fires only inside the branch where the version info is usable. I can't see that branch's condition here. When it fails there is no else, so the listener never hears back and the UI probably waits forever. I'll add an else that calls onResult with -2 and a short message string. That keeps the same callback shape, so listeners can tell this case apart by its code. I should check that the listeners handle -2 and don't read it as a version number. They may compare it against APP_VERSION_CODE_NEW or the current version.

In onProgress, the percentage is bytesWritten * 1.0 / size. When size is 0 this floating division doesn't throw. It yields Infinity or NaN, which casts to an odd int. A negative size, probably meaning unknown length, gives a negative percent. The surrounding try/catch therefore doesn't help. I'll just skip the update unless size > 0. I won't clamp or guess a value. Tests should cover the unusable-response path calling onResult(-2, ...) and a zero or negative size producing no progress call.